Three problems at the card table. A bomb that the game refuses as too small still doubles the score. Choosing "play again" after a round starts the new deal with the previous round's hand, played cards and play buttons still on screen. Hint-selecting a single joker never picks the big joker. Refused bombs should leave the score alone, a replay should start from a bare table, and single-joker hints should cover the big joker.

In the play handler I read the selected cards, run analyzePattern, then comparePattern against lastPattern. Somewhere along that path, probably while the bomb is being analysed or compared, score is already doubled. So when the result comes back 0 and I show "牌面太小", the doubling stays even though nothing was played. The simplest fix is to remember score before analysing and put it back on every path that does not end in an accepted play. The accepted branch returns before that point, so it keeps the doubled score. A test should set score, play a bomb, have a smaller bomb refused, and check that the score is only doubled by bombs that actually land.

On "91" I only reset score. I also need state = 0, and cards, playedCards, leftPlay and rightPlay cleared, so no stale keys or hands remain before the next bid. The test should cover both a lost and a won round. In the single-card selection, rank 'a' matches the small joker. But analyzePattern can write a carried single as 'b' meaning the big joker. So for count 1 with 'B' in hand, 'b' also needs a cardValue match. The test cycles the hint through B, A, then AB.